The view binding classes implement an interface named b5.a_2 and find their child views through b5.b_2.a. These names are unclear and hide what the classes do: they are ordinary view bindings that look up required children by ID. Anyone reading or maintaining the binding for the toolbar list screen, or its sibling bindings, has to guess what these helpers mean. The bindings should rely on the standard AndroidX view binding contract and its child lookup instead. Behaviour must not change: the same lookup order, the same casts, and the same missing-view error.

Right now ToolbarListBinding3 declares that it implements b5.a_2. Its bind logic looks up six required children in a fixed order through b5.b_2.a(rootView, id): headerLayout, recyclerView, toolbar, titleView (from toolbarTitleText), subtitleView (from toolbarSubtitleText) and divider (from headerDivider). After each lookup it null-checks the result. If a view is missing, it throws NullPointerException with "Missing required view with ID: " and the resource name. The casts go to LinearLayout, RecyclerView, CustomToolBar and JiujiMediumBoldTextView, and the divider stays a plain View.

The problem is readability. a_2 and b_2.a say nothing about their role, yet the class plainly follows the view binding shape: a rootView field, required children, and the throw on the first missing ID. By signature, b_2.a is probably a find-child-by-id helper returning View or a generic type, and a_2 is probably the interface that supplies getRoot. I will use androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. The sibling bindings get the same treatment: MainPageBinding, SearchListBinding and SearchListBinding2. This keeps the module consistent and lets the b5 indirection go once no caller is left. Whether anything still references b5.a_2 or b5.b_2 needs a look across the project before I delete them.

In this file I write the fully qualified names inline rather than adding imports. That matches how the class already spells b5.b_2 inline, and SearchListBinding2 does the same. The other two siblings use imports, which is fine. The real choice is between keeping a local helper under a clearer name and moving to the library type. The library wins because it is what these classes already imitate, and a local helper would still hide the contract.

Edge cases come from the contract itself. The getRoot method has to satisfy ViewBinding's signature. I need to confirm that the existing method matches, both in return type and @NonNull, once a_2 is gone. findChildViewById must return null for a missing ID, just as b_2.a does, or the NullPointerException path changes. The explicit casts stay as they are, so a wrong view type still fails with ClassCastException. The divider stays uncast. Lookup order is untouched, so only the first missing ID is reported. The build also needs the androidx viewbinding dependency available to this module, which I still have to check.

A test should inflate the layout and assert that every field is the expected non-null view. It should check that titleView and subtitleView come from toolbarTitleText and toolbarSubtitleText. It should also remove one required ID and assert that a NullPointerException names exactly that resource. A second case should remove two IDs and show that only the earlier one in lookup order is reported. Finally, a test should assert that the binding is an instance of ViewBinding and that its root is the LinearLayout passed in.